The hotspot screen's fragment refers to several helpers by short names whose meaning is unclear: the pager adapter's base class, the default view-model creation extras, the colour lookup for the fuel-type spinner and the call that broadcasts a fuel-type change. Nobody can tell from the code what these do, and they do not match the library calls used elsewhere. I want the fragment written against the standard, readable AndroidX APIs with exactly the same behaviour. Neighbouring screens are getting the same cleanup, so the codebase stays understandable and maintainable.

Today the fragment leans on identifiers such as z_2, u0.a_2, x.a_2.b and x0.a_2.a(...).c(...). From how each one is used, the meanings are fairly clear. The inner Adapter keeps parallel lists of fragments and titles for the ViewPager, so its base is a fragment pager adapter. getDefaultViewModelCreationExtras returns an empty set of creation extras. x.a_2.b(context, colorRes) resolves a colour resource for the spinner tint and for its background. x0.a_2.a(activity).c(intent) sends the "fuel_type_change" intent through the local broadcast manager. The opaque names hide all of this, and the other screens in this sweep swap the same x.a_2 and x0.a_2 patterns for ContextCompat and LocalBroadcastManager.

I am mapping each one directly onto the named API: FragmentPagerAdapter, CreationExtras.Empty.INSTANCE, ContextCompat.getColor and LocalBroadcastManager.getInstance(...).sendBroadcast(...). I want a one-for-one rename with no redesign. Moving to FragmentStatePagerAdapter or ViewPager2, or replacing local broadcasts with a shared view model, would be a reasonable follow-up. It would change lifecycle and delivery behaviour, though, and that goes beyond making the code readable. I am writing CreationExtras fully qualified in the override so the return type is unmistakable, and adding imports for the rest.

I keep the edge cases exactly as they are. The spinner is still tinted only when fullTypeData is non-empty. When listTypes has exactly one entry, the spinner is still disabled, made non-clickable and given a transparent background. The broadcast still fires only once isFirstTime has been cleared, so the initial selection stays silent. getContext() is passed to the colour lookup just as before; whether it can be null at that point deserves a look, but I am not changing it here. The Adapter's constructor and its super call need checking against FragmentPagerAdapter's constructors. If they use the single-argument form, that form is deprecated, but it keeps the current behaviour. Receivers of "fuel_type_change" in other fragments must be registered on the same LocalBroadcastManager instance, and the parallel changes elsewhere suggest they are.

A test should pin down three things. First, a spinner selection after the first posts an intent with action "fuel_type_change" and a "fuel_type" extra equal to the chosen item, while the first selection posts nothing. Second, a single fuel type leaves the spinner disabled with a transparent background. Third, the pager shows the fragments and titles in the order they were added, and the fragment still reports empty default creation extras.